When I log out from the Profil screen, the home screen stays behind it in the back stack. When it comes to the front again, it reopens as if I were still signed in. Home should close itself once a logout has happened elsewhere, so that a logged-out user never gets back into the signed-in app.

Today, tapping btn_logout on the UserAccount (Profil) screen shows a confirmation dialog. Its positive button ends the session, probably asynchronously, and finishes Profil. MainActivity never learns about this. It was only stopped, so when it restarts and resumes it shows the home screen again. Clearing the task from Profil when it starts the login screen is one option. But home would still need to notice the logout on its own whenever it is brought back, and that is the behaviour I want to pin down. So I plan to have MainActivity check, when it comes back to the front, whether the session it was opened with has ended, and finish if so.

The check must not fire on home's first setup, since logoutEndsTheSession and other tests build MainActivity fresh. How the session is stored still needs a look, probably the MerchantInfo preferences. The test builds home, pauses and stops it, and logs out through Profil's dialog. It then waits until Profil is finishing, restarts and resumes home, and asserts that home is finishing.